The order receipt report screen is broken. It hands its filter settings to the presenter through a call meant for tracking subscriptions, not for applying a filter. Its creation-time column also goes through a date helper that does not fit the millisecond timestamp. The screen should build, apply the initial and menu-chosen filters before each reload, and show creation times as "yyyy-MM-dd HH:mm:ss".

Right now OrderReceiptActivity passes reportModule to presenter.addDisposable in two places. The first is on first setup, after it sets code to "-1". The second is in the menu handler, after it copies the chosen code out of names. addDisposable is the presenter's hook for collecting Rx subscriptions, and OrderReceiptPresenter uses it that way around getOrderReceipt. Handing it a report module is wrong in what it means and probably does not even type-check. The comment in the menu handler says the updated module is handed to the presenter before hideScrollContent reloads, so I'm routing both calls through applyFilter, a method meant to set the filter state. I'm keeping the order the same: set the module, dismiss the menu, then reload, and in setup, apply the filter before loadReceipts(true).

The receipt rows format bean.getCreatedOn() with DateUtils3.formatDate. The value is probably epoch millis, so I'm switching to formatMillis and keeping the same pattern. DuangDialogFragment's parse call is being aligned with the millis-based naming too. The presenter's stray `.b` before (Schedulers.io()) also has to become subscribeOn, or nothing builds. A test should check that the "-1" default and a menu-chosen code reach the presenter before loading, and that a known millisecond value renders in the expected pattern.